The payment transaction that drives the Plus purchase flow is wired to the pay SDK through calls whose names say nothing: single-letter builders, methods and objects for the analytics parameters, the auth adapter, the sub-service name, the in-app payment adapter, the metrica provider, the purchase flow options and the offers lookup. Nobody can tell from this class what it sets up or reports. It should be written against readable pay-core types that say what each piece is. The purchase and analytics behaviour must stay as it is, so the class can be maintained and reviewed.

PaymentTransaction sets up the pay core in createPlusPayUi2 and starts a purchase in startPayment. Almost every touch point with the SDK is opaque. The analytics parameters come from Hd.c_2.e.a with b("android") and a run of c(key, value) calls. The auth adapter is Qb.a_2.e.a(passport), and the account is bound with h(uid). The sub-service is Wd.b_2.a_2, the in-app adapter is we.a_2(storePublicKey), and the metrica provider is Cd.c_2.a_6. The flow options are Ih.a_2.e.a with c(SUCCESS) and b(SILENT). Offers come from plusPay!!.c().a(...). From the names alone it is unclear what any of these does.

I want named equivalents in the pay core. AnalyticsParams gets a builder where setOrigin("android") and put(key, value) say what they do. PurchaseParams carries a set of ScenarioOption values and a Priority. GooglePlayPaymentAdapter takes the store public key. MetricaProvider.Default means the core reports through its own reporter. SdkName wraps subServiceName. For auth I am writing PassportAuthAdapter in this package on top of AuthApi. Its setAccount(uid) moves the state to GettingToken, then to Authorized with the token and the isYandexoid flag, or to AuthorizationFailed. Sign-in, theme and domain calls throw UnsupportedOperationApiException, because signing in belongs to the accounts bridge. The adapter gets its token with passportApi.getToken, so SessionManagerImpl should switch from refreshAccount to getToken as well. That way both read the token the same way. I considered keeping the opaque calls and adding comments, but comments drift, and typed builders let the compiler check the keys and enums.

Some behaviour needs care. AnalyticsParams.put stores value.toString(). getBillingProductIds(offer) may return a collection rather than a string, and then its text form is what gets reported. That still needs a look against what the backend expects. A later put with the same key replaces the earlier value, which only matters if keys repeat; here they don't. setAccount does not throw on failure. It returns AuthorizationFailed, so createPlusPayUi2 goes on even when the token fetch fails. I should check whether the session manager's earlier open already covers that case.

In startPayment the event report becomes plusPay!!.auth?.reportEvent(...). With the safe call, the report is skipped quietly when auth is null. Before, b() was called unconditionally. I need to confirm auth can really be null, and whether skipping the report is acceptable or it should fail loudly. The offers lookup becomes plusPay!!.storage.getOffers with the same arguments. The paymentMethodsFacade builder (ai.e_2.f.a with g(...)) has no named counterpart yet, so it stays as it is for now.

Other code has to follow. Anything else that builds the auth adapter or calls h(uid) must move to PassportAuthAdapter.create and setAccount. The SessionManagerImpl token call changes as described. MetricaProvider gains its Default object.

Tests should cover the following. buildAnalyticsParams gives origin "android" and exactly the seven keys, with device_id and billingProductIds as text. The flow params hold only SUCCESS with priority SILENT. PassportAuthAdapter.setAccount emits GettingToken and then Authorized, carrying the token and isYandexoid, when passport succeeds. It ends in AuthorizationFailed with the cause when getToken or fetchAccount fails. Logout resets the state to Unauthorized. fetchAccountInfo with no account returns the current state unchanged. The unsupported operations throw.